Several adapters and dialog binders still depend on the StringUtils2.StringUtils helper for plain string jobs: swapping "-" for "/" in dates and checking for null or empty text. Drop that dependency everywhere so the helper can go. Shown dates and dialog fallbacks should look exactly as they do now.

In PaperListAdapter the date is the part of time before the first space, or an empty string when time is null. That date goes through StringUtils.replace(date, "-", "/") before being set on tv_update_time. That class call is the only thing this file still needs from StringUtils2. The Kotlin adapters can use String.replace directly. This file is Java, so the nearest tool without pulling in a new dependency is kotlin.text.StringsKt.replace. I pass false for ignoreCase, which gives a literal, case-sensitive swap of every "-". Java's own String.replace would work just as well. Using StringsKt keeps the call the same as the Kotlin adapters.

date is never null here, because the ternary falls back to "". So the non-null receiver StringsKt expects is fine.

The other callers follow the same pattern. The Kotlin dialog binders change to isNullOrEmpty. util.StringUtils.isEmpty now checks null or zero length itself. PaperDetailAdapter drops formatTime for a plain replace. A test should pin that "2021-03-04 10:00" shows as "2021/03/04" and that a null time shows an empty string.